The upgrade panels no longer build against the project's current asset and board classes. UpgradePanel8 looks up its background, dark inset and close-button images through a call that the shared texture atlas on the save manager does not offer. Its building selection and build start also name the board's grid cells by a type that no longer matches what the tile grid holds. The sibling panels are being brought onto the same atlas and grid types. UpgradePanel8 needs to follow, so the project compiles and the panel draws and behaves as it did.

UpgradePanel8 gets every image from `this.gameScreen.saveManager.atlas.getRegion(...)`. That covers the constructor pieces (`upgradebgt`, `upgradebgm`, `darkbgt` used twice, `darkbgm`, `upgradebgb`), the close button's `resourcex` and `white` regions, and the two spots in the layout code that discard and rebuild `darkMid` and `backgroundMid` at a new height. The atlas on the save manager is probably a standard texture atlas whose by-name lookup is `findRegion`. So `getRegion(String)` is either missing or means something else, and the file will not compile against it. The other upgrade panels are moving to `saveManager.atlas.findRegion(...)` at the same time, which tells me that is the accessor everything should share.

The second mismatch is the grid. `selectBuilding` and `startBuild` both read `tileGrid.cells[row][col]` into a local typed as `PlacedBuilding`, then take `.data` as a `TileState`. The grid's element type is `Cell2`, so that local has to be declared `Cell2`. I still need to confirm that `Cell2` exposes a `data` field of type `TileState`. Both methods rely on it straight away for the `data.timer != 0L` check, and in `selectBuilding` that check hides the panel with `setPanelShown(false)`.

I prefer to keep every call site and change only the lookup method name. I don't want to cache the regions in fields or add a helper on the panel. The layout code deliberately creates new `Image`s each time it resizes the middle strips, and the sibling panels follow the same inline pattern. Staying with it keeps the four panels easy to compare and avoids a second change hidden inside a rename. For the cell local, I also keep the variable name `placedBuilding`. It is a little misleading now that the type is `Cell2`, but renaming it would touch more lines than the fix needs.

The risky part is what happens when a lookup fails. A `findRegion`-style method probably returns null for an unknown name rather than throwing. An `Image` built from a null region would then have zero size. That would quietly break geometry such as `background.getWidth()`, the `720.0f - background.getHeight() * 1.02f` placement, and the flipped `darkBottom` origin. So the region names have to match the atlas exactly. I am leaving them unchanged, and they match the names the sibling panels use. The `darkbgt` region is looked up twice, once for `darkTop` and once for the flipped `darkBottom`. Both lookups should resolve to the same region.

Other code needs a look too. Anything else in this file that reads `tileGrid.cells` or still calls `atlas.getRegion` must be updated the same way. The `Button` constructor has to accept whatever region type `findRegion` returns. The sibling changes also move label construction onto the atlas, so any label setup further down UpgradePanel8 should be checked against that as well.

A test should build the panel against a loaded atlas and assert that every region it asks for is non-null. It should also check that the background is centred on `camera.width / 2`. After `selectBuilding` on a cell whose `data.timer` is non-zero, it should assert the panel ends up hidden. It should also confirm that `startBuild` returns early for such a cell. Finally, a resize through the layout path should replace `darkMid` and `backgroundMid` with images that have the computed heights.